The background helpers that load files have names that don't say what they do. One of them renames a file. The other creates an empty file or a directory inside a parent folder. Both are called "load file task", and the parent folder is passed as "file". Readers misread which path is the target and which is the container. I want names that match each helper's job, with no change in behaviour.

Both public entry points, loadFile and loadFileWithMode, hand their work to an executor. loadFile runs loadFileTask, which takes a path and a new name and, judging by its comment about a root path having no parent, renames the file in place. loadFileWithMode runs loadFileTaskWithMode, which resolves name against the path it is given, checks whether that target already exists, and otherwise creates a file or directory depending on isDir. In that second flow the VfsPath is plainly the containing directory, yet both the parameter and the Javadoc call it "file". That is the confusing part.

I'll rename the private helpers to renameFile and createFile. I'll call the directory argument parent in both loadFileWithMode and createFile, and update the doc comment to say "under parent". I'm leaving the public method names alone. Changing them would mean touching every caller, and they may be used elsewhere in the project, which still needs a look before any wider rename. The bodies stay as they are: same resolve call, same existence check, same posted results. So this is purely a naming change. The existing tests for loadFile and loadFileWithMode should keep passing unchanged. Those tests should cover a rename, creating a file, creating a directory, and the already-exists case, where nothing is created.